The dispatch-order job test (C9) covers only the happy path. It picks a receiving warehouse and goods, saves, lists the order in the history and sends the draft with 提交. Two behaviours users rely on are never exercised. The first is that an order submitted with no receiving warehouse and no goods must be refused with a message naming both missing parts, and nothing must be kept. The second is that the history's search screen must offer the batch numbers of existing orders to pick from. The test should cover both, so that a regression in either fails the build instead of reaching users.

Right now the test opens DepartureOrderActivity, checks that "请选择入库仓" is on screen, and goes straight to picking 北仓, typing batch B0912 and adding goods. It never tries the 操作 pop-up's 提交 on an empty form. Later it opens the history and checks that the dispatched row reads 已发车 with its quantity and 南仓. It stops there, so the filter entry (cb_filter) and the search screen it leads to are never touched.

For the refusal I use the empty form that is already on screen, before any warehouse is chosen. I tap tv_operation, choose 提交 through the existing operations() helper, and wait until ShadowToast's latest text equals "请选择入库仓，请添加商品" exactly. Matching the whole string pins down that both missing parts are reported together in one message. I then assert that BackendStandIn.records("departure") is empty, so the refusal really keeps nothing. Checking only the toast would miss a save that goes through anyway. I put this step at the start because that needs no extra setup, and the rest of the test then carries on from the same screen.

For the search, I click cb_filter on the history and open DepartureOrderListSearchActivity through started(history). The batch field ti_batch_number is a compound view, and its first child row takes the tap, so I call performClick on getChildAt(0) after casting to ViewGroup. That is why ViewGroup needs importing, and I leave a short comment saying the row takes the tap. In the picker I tap B0912, which is the batch typed earlier, and save with toolbar_save. Then I assert that the search screen shows B0912. That ties the options offered to the orders actually saved rather than to a fixed list.

What else needs care: the toast wait has to come before any other toast can be raised. ShadowToast needs importing. The class comment should mention the two new behaviours. If the app's validation text or the field layout differs from what I expect, the production code may need a small fix so these steps hold, and the search's batch list probably needs a backend call that BackendStandIn answers. That still needs a look.